The skin-manager call that every adapter, dialog and fragment uses to apply the current theme to a freshly inflated view has an unreadable name (b_2.i().m(...)). It should be called through a readable, self-describing name, so readers can see the view is being skinned.

In OptionalStockAdapter, the view holder's init calls b_2.i().m(binding.root) right after grabbing the chart and change views, under a "换肤" comment. The same pattern appears in many places: list and recycler adapters, FingerprintDialog, JcFragment.onActivityCreated, and the popup in StockWarningActivity. Each one gets a singleton and injects the current skin into a newly inflated view tree. The names b_2, i and m say nothing about that, which makes these call sites hard to read and hard to search for. I want the changeskin manager class to read as SkinManager, with getInstance() and injectSkin(View). I'm renaming rather than adding a wrapper, because a wrapper would leave the opaque names in place.

This is a rename with no change in behaviour. Every call site has to move together, in both the Kotlin imports and the fully qualified Java calls, plus files I'm not touching here. The class itself needs its declaration and methods renamed. I'll also grep for any remaining b_2 references, including reflection or keep rules, which probably still need a look. The argument stays the same everywhere, including getView() in JcFragment, so null handling doesn't change. A test only needs to confirm that the build compiles and that a skin switch still recolours adapter rows.